The cycling-fault screen sends its photo upload and fault report to the backend over plain HTTP. The backend endpoints should be reached over HTTPS instead, so these requests keep working where cleartext traffic is refused. Every other screen should behave the same way.

In CyclingFaultActivity, two requests are built from hard-coded "http://" strings on port 9527. The photo upload posts a base64 data-URI image with the user token. The fault report posts the token and mBikeId. Nothing else about them needs to change. I will keep the host, the port, the paths and the odd double slash exactly as they are, and change only the scheme. That way the server-side routing behaves as before. The same pattern of hard-coded URLs appears across many activities, so each one needs the same edit. That includes the ImageUtil head-image load in MyCenterActivity.

Pulling a shared base URL into one place is tempting, but the hosts differ from screen to screen. Merging them is a separate decision, so I will stop at the scheme change here. It still needs checking that the server presents a certificate the app trusts on port 9527. A test should confirm that the upload and fault/add requests go out with an https URL and still succeed.